The bid-area delete test finishes while the list's reload reply is still pending. That stray reply can then arrive during the following test and make it flaky. The test should wait for the on-screen list to settle after a delete, so each test starts clean.

Right now, after confirming the delete, the test polls with BidSupport.until until areas().length() equals before. It swallows any exception as false. That only shows the backend state matches. It says nothing about the screen: the list reloads once the delete's reply comes back, and that reload can still be in flight when the test returns. The leftover reply then lands in whatever test runs next.

I'd rather wait on the thing that proves the reload happened: the adapter of rcvBidAreaList on the `again` screen reporting getItemCount() == before. Once that holds, the reply has been consumed. The row count comes straight from the adapter, so the try/catch is no longer needed. I still want the data check, so I follow the wait with a plain assertEquals(before, areas().length()). A mismatch then fails loudly instead of timing out. It's worth a short comment explaining why the wait exists.